On the email verification screen, requesting a resend of the activation code disables the email field, and nothing ever enables it again. If the resend fails or a message comes back, the user cannot fix a mistyped address. The field should become editable again once a message or error is shown.

Right now the resend branch of the click handler checks the address, calls emailIdEditText.setEnabled(false), and then calls emailVerificationPresenter.makeResendActivationCodeCall(email1). The comment there even says the field stays disabled and that nothing on this screen enables it again. The presenter answers through showMessage or showApiErrorMessage. Neither one touches the field, so a user with a wrong address is stuck. I want to keep the field disabled while the request is in flight, so the address can't change under an active call. Then I'll enable it again in both view callbacks, because those are where the request ends. I could enable it only on errors. But showMessage also hides the progress bar, which means the request is finished, so enabling it there too is consistent. The comment needs rewording to match.

Edge cases: showApiErrorMessage comes with a retry action that repeats the presenter's last call. A retry would run while the field is editable, and I'm accepting that. Both callbacks are probably used by other flows on this screen too, and enabling a field that is already enabled does nothing. I still need to look at whether any other callback, such as the success path, can end a resend without going through these two. A test should check that the field is disabled right after a resend click and enabled after either callback fires.